The goods pendant picker adapter is written against a base adapter and view holder whose class and method names say nothing: a class named c, a holder named d_2, and calls like a, b and c that mean different things depending on their arguments. This makes the binding code hard to read and review, and it does not match the named BaseRecyclerViewAdapterHelper API that the sibling goods adapters are moving to. The adapter should build on the library's standard section adapter and view holder with readable method names. What users see, including section headers, item rows, selection highlighting and the pendant click, must stay exactly the same.

Today GoodsPendantAdapter extends com.chad.library.a.a.c with holder type com.chad.library.a.a.d_2. It binds section headers in an override named a and items in convert. The holder calls are all single letters. a(id) returns a view. a(id, String) sets text. a(id, int) sets a background. b(id, int) sets an image resource. c(id, int) sets text from a string resource id. a(int[]) registers child click ids. I have to recover each call's meaning from its argument types and from how the result is used, and that is where mistakes can slip in.

The sibling adapters ChipGoodsAdapter, NameBadgeAdapter and SimpleGoodsAdapter are moving onto com.chad.library.adapter.base. The section ones move to BaseSectionQuickAdapter and SimpleGoodsAdapter moves to BaseQuickAdapter, all with BaseViewHolder. This adapter is a sectioned picker, so it belongs with the section ones. I would rather point it straight at the library's named classes than keep a wrapper or an aliasing subclass over the opaque names. A wrapper would leave two vocabularies in the code, and the goal is for every reader to see convertHead, getView, setText and so on.

The mapping needs the most care on view 2131298052. The adapter calls a twice on it, once with the formatted expiry string and once with the int from getExpireBackground. If I converted both calls to setText, the int would go to BaseViewHolder's setText(int, int), which treats it as a string resource, and the expiry badge would get wrong text or a missing resource. The string call becomes setText and the int call becomes setBackgroundRes. The header's c(2131298050, levelTextIds[...]) is a genuine string resource, so it becomes setText(int, int). The b calls on 2131296755 become setImageResource. The int array passed for 2131296880 goes to addOnClickListener, so the pendant image still fires item child clicks for whatever listener the caller sets up.

The header override has to become convertHead so that BaseSectionQuickAdapter actually calls it. If the old name a stayed, the @Override would fail to compile, or headers would stop being bound. The existing logic stays as it is. It sets the star count from item.level, looks up levelTextIds[item.level - 1] only when the level is 2 through 6, and picks the selected-row background only for star levels 2 through 6. A selected level 1 item still gets no image call, while unselected rows get bg_pendant_un_select. I am not changing these rules here. This is a rename of the API surface, and mixing in behaviour changes would make the review harder to trust.

Other places probably need a look too. Any code that constructs this adapter, sets its click listener, or reads section data may use the old base class's method names. The GoodUIBean section type also has to satisfy whatever BaseSectionQuickAdapter expects of its items. mContext and getAdapterPosition are used unchanged, so I assume the new base class and holder still provide them, but I'll confirm that when compiling.

A test should bind a header and an item and check the resulting views. Header text should come from the expected level resource for levels 2 to 6, and the star count should be set. For an item, the name on 2131298053 should come from the pendant or dynamic-head cache, and 2131298052 should carry both the expiry text and the expiry background. The selected row should get the level image, an unselected row the un-select image, and views 2131297878, 2131298046 and 2131297022 should be gone. Clicking 2131296880 should still reach the child click listener.